When a trainer taps an order in the overrun list to join its room, a list refresh that lands while the start-teach request or the camera and microphone permission prompt is still pending can make the app join a different order's meeting. The meeting joined should always be the one for the order the trainer actually tapped.

In the click handler, `setOnClick(position)` builds `GetTrainerStartTeachRunnable` from `listAll.get(position)`. Inside the success callback, after the permission request, it calls `listAll.get(position)` again to get the room number and bean for `jointMeeting`. That second read happens asynchronously. If a refresh or load-more replaces or reorders `listAll` in between, the same index can point at another order, or past the end of a shorter list. The result is joining the wrong room with a mismatched bean, or an exception inside the subscribe lambda.

The fix is to read the bean once when the click happens, keep it in a final local such as `clickedBean`, and use it for both the runnable's apply order id and the `jointMeeting` call. I prefer this to re-looking up the order by id later, because the tapped object is exactly what we want and it needs no extra search. The initial `get(position)` stays inside the existing try. A test should tap an item, then replace `listAll` before the callback fires, and check that `jointMeeting` receives the tapped order's room number.